The DAO classes name their update adapters as if they insert rows. In UserDao, HintDao2 and GoldDao2 the field is called an "insertion" adapter, yet it issues UPDATE OR ABORT and writes nothing when no matching row exists. The misleading name invites callers to rely on it for inserts. The Hint and Gold implementations also carry an odd "2" class name. Names should match behaviour across these DAOs.

In UserDao the field userInsertionAdapter is an EntityDeletionOrUpdateAdapter. Its own comment says it writes with UPDATE and adds no row when the uuid is missing. The upsert path depends on exactly that: it calls handle, and only when handle returns 0 does it compile a separate INSERT OR ABORT statement inside the same transaction. Someone reading "insertion" next to an explicit insert fallback could reasonably think the adapter already inserts and that the fallback is redundant. Removing it would silently drop new users. Renaming the field to userUpdateAdapter makes the two-step logic read correctly. It changes no SQL, no binding and no transaction handling.

For consistency I'm applying the same rename to hintInsertionAdapter and goldInsertionAdapter. I'm also renaming HintDao2 and GoldDao2 to HintDao_Impl and GoldDao_Impl to match the other DAO implementations. That means updating their qualified this references, the imports and constructors in BlackBoxDatabase_Impl, and the getDependencies entries in the type-converter map. UserDao keeps its class name, since it is already referenced under that name. Nothing behavioural should change. A test should confirm that upserting an unknown uuid inserts exactly one row and that upserting an existing uuid updates it in place.